On the comment-and-payment screen for an inquiry, two problems show up. First, when an existing evaluation is loaded, the star widgets change how many stars they display instead of showing the score that was given. Second, when the server reports that the paid service is already active (status 1), the screen checks the "paid" box, and that by itself opens the payment flow as if the user had tapped it. Loading saved state should only display it, with no payment screen appearing unless the user acts.

When an evaluation already exists (customerId greater than 0), the load callback hides tvCommit and calls setNumStars on baoJiaRating and sendSpeedRating with the quotation-speed and service-attitude values. setNumStars changes how many stars the bar draws, not how many are filled. So a score of 2 gives a two-star bar instead of two filled stars out of the full set. The value is a rating, so I switch both calls to setRating and keep the Integer.valueOf parsing as it is.

The second problem is in the pay-status callback. For status 1 it calls cbFufei.setChecked(true), and the checked-change listener on cbFufei reacts to that programmatic change the same way it reacts to a tap. It unchecks cbGanxie, sets payStatus to 1 and builds the payment request from askPriceInfo's inquiry sheet code and title. The existing comment admits the listener fires and only patches payStatus back to 0 afterwards. That does not undo the navigation to payment. I could detach the listener, set the box and reattach it, but the listener is an anonymous setup in the init code and re-registering it is clumsy. Instead I add a syncingServiceState field, set it to true around the two setChecked calls, and make the payment branch require it to be false. The mutual-exclusion line that unchecks cbGanxie is still allowed to run, which is harmless here. payStatus = 0 stays after the block, and I update the comment to match.

This all runs on the main thread, so a plain boolean is enough. If setChecked throws, the flag would stay set, but that is unlikely for a CheckBox. The else branches already uncheck cbFufei, and unchecking never triggers payment, so they do not need the guard. A test should check that status 1 leaves cbFufei checked, cbGanxie unchecked and payStatus at 0, with no payment screen started. It should also check that a real tap on cbFufei afterwards still starts payment, and that loaded ratings set the filled stars while the star count stays the same.